Our view-binding classes and at least one adapter look up view IDs through R.ViewIds (for example R.ViewIds.almanac in SatelliteInfoRowBinding and R.ViewIds.tv_value in CellularTypeValueAdapter). The generated R class puts view IDs under R.id, so these references do not match where the IDs live. That probably keeps these classes from compiling against the resources, and the satellite row, location screen and the other layouts cannot bind. Every view-ID lookup should resolve through the standard R.id entries, and binding behaviour and missing-view reporting should stay as they are today.

Each binding's bind method works the same way. It assigns a view ID to the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the missingId block if the result is null. That way id still holds the ID of the first missing view when the error is reported. In SatelliteInfoRowBinding the lookups run in field order: almanac, ephemeris, satellite_constellation, the tv_* views, and on to tv_svid. Every one of these ID expressions goes through R.ViewIds instead of R.id, which is where Android puts view IDs. So the cause is just the wrong nested class on the R reference. The lookup logic itself is fine.

The smallest correct fix is to change each R.ViewIds.x to R.id.x and leave everything else alone. Keep the resource names, the lookup order, the types and the break-to-missingId pattern. I could instead add some ViewIds holder that forwards to R.id. That would keep a second path to the same constants for no gain and hide the standard one, so I won't. Order matters because the comments say the earliest missing view in field order is the one reported. Keeping the order keeps that reporting the same.

One edge case is tv_Cn0_hz. It is the only ID with a capital C, and R.id field names follow the layout names exactly. It has to stay written as R.id.tv_Cn0_hz, not normalised to lowercase. I should also check that every name I reference really exists as an ID in the matching layout, since a misspelling only shows up when it compiles. The same rewrite is needed in FragmentLocationBinding, LayoutRefreshBinding, ChangeSucessAlertBinding, the item bindings, DialogVisitPunchInBinding, ActivityFlashBinding, ActivityTestCellularBinding and the itemView.findViewById call in CellularTypeValueAdapter. After that I should search the whole project for any remaining R.ViewIds use.

The main check is that the project compiles. Beyond that, a test should inflate satellite_info_row and confirm bind returns a binding whose fields are non-null. A second test should remove a view from a test layout and check that the failure names that view's resource. That pins down that id still carries the first missing ID in the original order.